The moving platform display group keeps a pair of public fields that hold where the second, wrapped copy of its target is drawn in the horizontal and vertical scrolling modes. They are named as if they were a general position offset, which is misleading next to the real scroll position fields and the group's own position. The battle scene also writes to one of them. Please give these fields a name that says they are the wrap offset, and update every place that reads or writes them. Behaviour must stay exactly the same.

Today `offsetX` and `offsetY` serve only the wrapping modes. When `mode` is 0 the constructor and the reset path set `offsetX` to `-(target.width + scale(period, range))`, and mode 1 does the same for `offsetY` using the height. `shiftX` and `shiftY` move them in step with `scrollX` and `scrollY`. Once the value passes `2 * (target size + scale(period, range)) - (size - travel)` it jumps back to `-(size - travel)`. In paint, for modes 0 and 1, the clip region is shifted by the negated value, the target is painted a second time, and the shift is undone. So the fields are the position of the trailing copy that makes the scroll look seamless, and nothing else.

The trouble is only the name. "offset" reads like a general displacement of the whole group, and it sits beside `scrollX`/`scrollY` and the inherited `x`, so it is easy to mistake which one moves the primary drawing. I want to rename both fields to `wrapX` and `wrapY` everywhere in this class: the declarations, both initialisation paths, the two shift methods and the paint block. I am choosing a plain rename over adding comments, because the fields are public and read from outside, and comments do not reach those call sites. I am also choosing it over making them private behind accessors, because that grows the change for no gain in behaviour.

Because the fields are public, every outside user must move to the new name or the build breaks. The one I know of is the battle scene, which sets `window.offsetX` to a centred text position before calling `start()`. It becomes `window.wrapX` with the same short cast. Whether that call site really means the wrap copy's position still needs a look, but I am keeping its effect unchanged here. I also need to search the rest of the project for any other reference to these two fields.

Nothing about the arithmetic, the comparison bounds or the short casts in paint should change, so a test should pin the existing behaviour. After setup in mode 0 the horizontal wrap value equals the negated sum of the target width and `scale(period, range)`, and mode 1 does the same vertically. Repeated shifts wrap back to `-(width - travel)` or `-(height - travel)` once the threshold is exceeded. Paint draws the second copy only in modes 0 and 1.